The rating dialogs look up stored preference keys such as "ID_DEVELOPER", "ID_FACEBOOK" and "VERSION_CODE" by retyping the raw strings in every class. A single typo would quietly hide a button or lose a saved value. Every dialog should read and write these keys from one shared definition.

Right now RateCustomDialog reads the developer and Facebook ids with string literals passed to getStringMngService, using null as the default. TextUtils.isEmpty then hides ctrMore when the developer id is absent or empty. The sibling dialogs repeat the same literals, and two of them also write "VERSION_CODE" through setIntMngService. Nothing ties these copies to whatever code stores the values, so a misspelled key would fail silently. The button would just disappear, or the saved version would never be found.

I'll point every call site at the constants in CommonVLRate and import it into each dialog. The values have to stay byte-for-byte the same as the current literals, or existing users' stored preferences stop matching. The null-default and isEmpty visibility logic stays as it is. While I'm in those dialogs I'll fix the facebooId spelling and drop the redundant findViewById casts and unused views. The writer side that stores these ids probably needs the same switch, but I still have to check it. A test should confirm that a stored id shows its button and a missing key hides it.